The permission helper `checkPermissions2` on `PatientLoginMainActivity` has a name that hides its meaning: it returns true when some requested permission is still not granted. Callers such as the report upload and the home tab read it the wrong way round. It needs a name that states what true means.

Right now `checkPermissions2(write, read, camera, audio, phoneCall)` loops over the permissions built by `permissions(...)` and returns true as soon as `ContextCompat.checkSelfPermission` reports one that is not granted. The javadoc already says "True when any of the named permissions is not granted yet." The name says none of that, and the "2" only adds confusion next to `checkPermissions()`. In `imUpload` a true result means we set `isWrite` and `isRead` and ask for permission rather than open the picker. That reads backwards unless you already know the helper. Renaming it to `isAnyPermissionMissing` makes the call sites read correctly. I want to keep the body the same, because only the name is wrong, so flipping the return value is not on the table.

This is a public method, so every caller has to move with the rename. I know of `MedicalProfileReports.imUpload` and the camera/audio branch in `PatientTabHome3`, and I should search the project for any others. The comments that name the old method need updating too. No behaviour changes, so a test only needs to show that the method returns true while any requested permission is denied and false once all are granted.